The practice exchange menu builds its confirm button with a redundant explicit (Item) cast on the lime dye lookup. The same kind of needless cast appears elsewhere, for example a (Block) cast in the farm text helper. The casts add clutter without changing behaviour, so they should go.

In PracticeExchangeMenu the confirm button at slot 18 is made by passing Items.DYE.pick(DyeColor.LIME) through an explicit (Item) cast before handing it to note. Items.PAPER goes to note with no cast at slot 22, and the lookup probably already returns an Item, so the cast does nothing and only adds noise. Keeping it also suggests a type mismatch that probably isn't there. I'll drop the cast and leave the label choice between exchange_confirmed and exchange_confirm, and the exchange_commit_help tooltip, exactly as they are.

The same cleanup applies to FarmText. There the result of BuiltInRegistries.BLOCK.getValue is cast to Block before calling getName. With that cast gone, the Block import has no other use, so it is removed too. Nothing should change at runtime. A compile proves the types line up. Slot 18 should still hold lime dye with the same label.